When a column is dropped from a base table, a failure to remove its matching field metadata goes unnoticed and the caller is still told the drop succeeded. Separately, generating a new id can go wrong when the stripped max id ends up empty. Both need fixing.

In the column-removal method, the SQL is run through GMDao.insertOrUpdatesql and the count is returned as the result. When the count is above -1, deleteBaseField(colname, tab_id) is called, but its return value is thrown away. If that cleanup fails, the column is gone from the table while its field record stays behind, and the caller still gets a success count. I'll capture the return of deleteBaseField. When it is -1, I'll set result to "-2", a code separate from the SQL failure, so the caller can tell a metadata cleanup failure apart from a failed statement. I should check that callers know how to handle "-2".

In the id-building code, maxId has any "_" suffix cut off and tab_cd removed. That can leave an empty string. I'll make sure an empty string takes the fallback branch, which sets maxId to "", instead of reaching Integer.parseInt, in case isNumeric does not reject "". Tests should cover a failing deleteBaseField returning "-2", and a maxId equal to tab_cd taking the empty-string path.